The checkout screen has three problems. When it opens, it can ask for a second page of products before the first one arrives. When a listener unregisters itself from inside its close callback, the remaining listeners may not all be told that the SDK closed. And starting a new search while a page is still loading can mix the old search's products into the new results. Each listener should hear close exactly once, and each search should list only its own products.

Today mIsLoading starts false. onCreate requests the first page itself, and attaching the scroll listener calls onScroll once. That call finds no load in progress and an end-of-list position, so it asks for another page. I will start the flag at true, because the first page really is in flight at that moment. The completion path probably clears the flag already, but I still need to confirm that it does so on error and cancellation as well. Otherwise paging would stall. The rules test counting rows per page needs new numbers, and it should check that only one page is listed before any scroll.

The close loop iterates GardaLor.getListeners() directly. A listener that calls removeListener from onSDKClose changes the collection mid-walk, which probably throws or skips the next listener. Making the registry itself concurrent is another option, but it means changing GardaLor. Walking a copy of the list here is local and enough. In the search handler, resetProducts and loadProducts run while mRequest may still deliver the previous page into the cleared adapter. I will cancel mRequest first, the same way onDestroy already does. Tests should cover a self-removing listener, checking that the others still get close and the registry shrinks, and two quick searches that end up listing only the second search's products.